The mob classes are full of redundant primitive casts on literals and on values that are already the right type. Examples are `(float) 3` passed to a float parameter, `(double) 75` passed to a double setter, `(int) (1)` as a drop count, `return (float) 1`, and `(double) (1 / modelScale[0])` where the division already yields a double. The casts clutter the code and make a reader wonder whether a conversion matters. Please strip these no-op casts across the entity and model files so the code reads plainly. Spawn sizes, attribute values, drop counts, sound volume and render scale must not change.

In this class the constructor calls func_70105_a with `(float) 3` and `(float) 4`, and func_110147_ax passes `(double) 75` and `(double) 10.0f` to func_111128_a. func_82164_bB drops with `(int) (1)`, func_70599_aP returns `(float) 1`, and the model render wraps each `1 / modelScale[i]` in `(double)`. Every one of these casts is a widening conversion the compiler already performs, or a cast to the type the expression already has. So removing them should not change the compiled values. The only thing to confirm is that each call still picks the same overload once the argument type changes.

That check is the main edge case. `func_111128_a(75)` now passes an int where it used to pass a double. That is fine only if func_111128_a has a single double parameter and no int overload, which I expect holds for the attribute setter but should verify. Likewise func_70105_a(3, 4) needs a float-only signature. `return 1` in a float method widens implicitly. For the scale call, modelScale is a double array, so `1 / modelScale[0]` is already floating-point division with no truncation. I will not touch the zero-entry behaviour, where a zero would still give an infinite factor. `10.0f` stays a float literal that widens to double, the same as the old cast. I leave 0.35 alone.

The same cleanup belongs in the sibling entity files: drop counts, ItemStack counts, addSpawn group sizes, RenderLiving/RenderBiped shadow arguments, attribute bases and modelScale initialisers. I keep it strictly to no-op casts. A test, or just a build plus a spot check, should confirm identical attribute bases (0.35, 75, 10), size (3, 4), a single drop, volume 1, and scale factors of 1/modelScale.